In the engine's start routine, the shared bootstrap job is held in a one-letter local named `d`. It is hard to tell what it is when reading the concurrency logic around it. Rename it so its purpose as the shared start job is obvious. Behaviour stays the same.

The start path takes `startLock` and reuses `startDeferred` if it is still active. Otherwise it launches `bootstrap()` on `singleThreadScope` with `async` and stores the result back into `startDeferred`. The Deferred it returns goes into a local called `d`, and every concurrent caller then joins it inside a try that swallows `CancellationException`. The comments already explain that join does not rethrow and that callers check `jsIsolate` afterwards. The name `d` is the only unclear part. I'll call it `startJob`, since the code only ever joins it and never awaits a value, so "job" fits better than "deferred". It also stays distinct from the `startDeferred` field.

This is a pure local rename. Both the declaration and the single `join()` use need updating, and nothing else refers to the local. The locking, reuse condition and exception handling stay as they are, so no test behaviour changes. Existing start and concurrent-start tests should still pass.